The MainCanvas font setup builds plainFont and boldFont from raw numbers (0, 0, 8 and 0, 1, 8), with a comment to explain what they mean. The calls should show their intent plainly so the code no longer leans on a comment. Readers should see that these are the small plain and bold system fonts without any change in behaviour.

Right now MainCanvas calls Font.getFont(0, 0, 8) for plainFont and Font.getFont(0, 1, 8) for boldFont. A two-line comment says that 0 is FACE_SYSTEM, 0 or 1 is STYLE_PLAIN or STYLE_BOLD, and 8 is SIZE_SMALL. The numbers are correct, but the comment only exists because the literals are opaque. I'll pass the named MIDP constants from Font instead and delete the comment, since the names now say the same thing. The values are identical, so the fonts that come back, and everything measured or drawn with them, should stay exactly as they are.

This belongs to a wider cleanup. Magic anchors such as 20, 36 and 40 become Graphics flags, and key codes 53 and 49 become Canvas.KEY_NUM5 and KEY_NUM1 elsewhere. The raw soft-key codes -5 and -6 have no MIDP constant and stay as literals. No real test target exists here. A quick check that text still renders at the same size and weight is enough.